The generated-style message classes for test suite results, artifacts and extensions are full of explicit casts that restate types the compiler already knows. Builder accessors for nested and repeated fields, the static descriptor setup, and the parse paths all wrap already-typed results in casts to the same type. This adds noise, triggers redundant-cast warnings in IDEs and linters, and hides the few casts that are actually needed. I want these classes to read cleanly and compile without those warnings, with no change to what any accessor returns or how messages parse, build or reflect.

Right now the builder accessors in TestSuiteResultProto, such as getTestSuiteMetaDataBuilder, getPlatformErrorBuilder, and the getters and adders for test results, output artifacts and issues, each take what their field builder hands back and cast it to the nested Builder type. The static initializer does the same with the descriptors it pulls from getDescriptor().getMessageTypes(), casting each entry to Descriptors.Descriptor before storing it and building the FieldAccessorTable. The parse paths in other message classes, like Artifact, Extension and ConfigResource, cast the result of PARSER.parsePartialFrom to the message type.

These casts are probably all redundant. The field builder getters are most likely declared with their generic parameters filled in, so getBuilder, getBuilder(index) and addBuilder already return the concrete Builder type. getMessageTypes returns a list of Descriptor, so get(0) and get(1) are already Descriptors. A typed PARSER returns the message type directly. The casts compile and run, but they say nothing the declarations don't, and they make every tool flag the file.

My plan is to drop each cast and return or assign the expression directly. I'm not rewriting how the accessors work, say by holding the nested builders in fields or bypassing the field builders, because the shape of this code mirrors the standard generated layout. The goal is tidiness, not a new design. Since the generic return types already fix the static type, removing the cast leaves the result the same. Erasure still needs a checkcast at run time, and javac will insert one on its own.

There are limits to keep in mind. Before removing each cast, I need to confirm that the matching get...FieldBuilder method really declares its full generic type and is not raw. If one were raw, its getBuilder would return Object or a bare builder interface, and taking the cast off would break compilation. The compiler would catch that, but it is worth a look at each declaration first. The casts in the catch blocks, on e.getUnfinishedMessage(), must stay: that method returns a general message type, so the cast there does real narrowing. I'll also leave the descriptor field-name arrays and their order untouched. The comment beside them warns that reflective access fails if the names drift from the accessor names. The same goes for the block that touches imported descriptors for initialization order.

Beyond TestSuiteResultProto, the same cleanup applies to the parsePartialFrom sites in the artifact and extension message classes, so the whole set reads consistently. Other proto classes in the project probably carry the same pattern and may deserve the same pass, but that still needs checking class by class rather than assuming.

For verification, the first bar is a clean compile with no new warnings. Behaviourally, a test should show three things. First, the builder from getTestSuiteMetaDataBuilder, or from addTestResultBuilder or getIssueBuilder(index), is the live nested builder, so editing it changes what build() produces on the parent. Second, a TestSuiteResult round-trips through serialization and parsing unchanged, including an Artifact and an Extension parsed through the delimited or stream path. Third, reflective access through the field accessor table still resolves every listed field on both TestSuiteResult and TestSuiteMetaData.